The FTP store strategy and several other storage classes put a value into a local variable and then return that variable on the next line. Static analysis reports this pattern, and it adds noise without making anything clearer. Clean up these methods so each one returns the computed value directly. Behaviour, arguments and exceptions must stay exactly as they are.

In the FTP strategy, three methods end with `boolean result = ftpHelper.…(…)` followed by `return result;`. One is the download that writes into the caller's stream, one is `delete`, and one downloads into a `ByteArrayOutputStream`. The same immediately-returned local shows up elsewhere: `getTempFile` in the facade, `getFS` in the Mongo strategy, and in the Aliyun strategy the stream upload branch, `getClient`, and the trailing substring. None of these locals is read again, so I can return each expression in place. The calls, their argument order, the port fallback to 21, the `DecoderUtil.aes256` password decoding and the surrounding try/catch or `throws Exception` do not change. In the Aliyun upload branch I stop assigning to the parameter `path`, which is fine because nothing reads it after that return.

I am not going further than this, for example by pulling the repeated host/port/username/password arguments into a helper. That would be a separate refactor, and mixing it in would make review harder. The existing comments, such as the note that substring(0, -1) throws on an all-slash path, stay next to the code they describe. Existing behaviour there is not touched. No new test logic is needed. The current tests for download, delete and upload should still pass unchanged, and compiling is the main check.